Deleting a single TaxObligationData row also deletes the TaxObligationList it belongs to. Other rows in that list are then orphaned or the delete fails. Removing one data row should leave its parent list untouched, while saving and refreshing a row should keep working on the list as they do now.

Today the getList() association is a many-to-one with CascadeType.ALL, and the comment above it says so outright. That cascade includes REMOVE, so removing one data row cascades up to the list shared by many rows. Cascading remove from the "many" side to the "one" side is almost never intended. It either wipes the list or hits the constraint from the non-nullable LIST_ID join column on the sibling rows. I still want persist, merge and refresh to reach the list so that saving a new row with a new list and refreshing it behave as before. So I replace ALL with PERSIST, MERGE and REFRESH and leave out REMOVE. ALL also carries DETACH, which now drops out as well. That probably doesn't matter, but callers that rely on detach cascading need a look.

I also rewrite the comment so it describes the new behaviour. The eager fetch, nullable=false and the join column stay the same. A test should delete one row from a list with several rows and assert that the list and the remaining rows still exist. It should also check that persisting a row with a new list still persists the list.